When an off-app job status change succeeds while a dialog is open over the job screen, the app should end up on the home screen. Today it may pop only the top entry and then navigate, so the return can go wrong. Stale screens should not be left behind.

Today the success branch of handleEvent for EVENT_JOB_STATUS_CHANGE_OFF_APP_RESULT calls navController.popBackStack() once and then navigates with action_JobFragment_to_HomeFragment. This breaks when a dialog destination sits above JobFragment on the back stack. Reject and cancel go through their own dialog destinations (RejectJobDialogFragment, CancelJobDialogFragment). In that case the single pop removes only the dialog. The current destination is then JobFragment, not the dialog. Then the action runs, and it pushes a fresh home entry on top of the job screen. The stack probably ends up with duplicates, or the action may not resolve as expected.

I'll pop straight back to home with popBackStack(R.id.homeFragment, false). That clears everything above home in one step, whatever the depth, and reuses the existing home entry instead of adding one. Chaining more pops would still depend on the stack shape. The error branch stays as it is. I'll update the KDoc to match. A test should confirm that after a status change made from a dialog, the current destination is home and pressing back does not show the job screen again. Whether this route was reached from OrderHomeFragment still needs a look.